The render plugin's tests only cover the happy path: a surface appears, data arrives, frames render, a screenshot is taken, and the view is disposed. Several behaviours that devices rely on are untested. Method calls that arrive before any surface exists should be ignored, not answered, and start no rendering. Losing the surface should end the native app, and later loads should be ignored. A screenshot whose pixel copy fails should still answer with success and an empty image rather than hang or error. I want tests that pin these down so regressions show up before they reach a device.

The existing test drives one long scenario. It shows the surface, sends skybox, environment and scene data, runs frames twice, and checks that exactly one message went out on the channel, an onRenderStatusCallback carrying STATUS_RENDERING. It then takes a screenshot, checks the PNG header, checks that zoom is notImplemented, and disposes the view. Counting every outgoing message is brittle. If the plugin ever sends anything else on the channel, the count breaks for reasons unrelated to render status. So I want a small helper that keeps only onRenderStatusCallback calls from app.sent(CHANNEL) and asserts against that. The scene map and the screenshot-byte extraction get their own helpers too, because the new tests need both.

The first new case covers calls with no surface. Sending onSceneGLBData before showSurface should return a reply whose kind is null. Nothing answers, which matches how Dart fires these methods without awaiting. After the surface appears and frames run, there should still be no status message, because the ignored load must not have queued work. The zoom notImplemented check fits better here than in the happy path. The same test then loads a scene, destroys the surface, and expects view.app to drop to 0. FilamentAppJni.shutdown on the old handle should return false, showing the surface's end already shut the app down. A load sent after that should again go unanswered. The status count should stay at one, the status from the load made while the surface existed.

The happy path gains a similar check at its end. After dispose, destroying the surface should leave view.app at 0 and must not try to end the app a second time. Whether the production code guards that path still needs a look, but the assertion will show it. I also assert that the skybox and environment sends come back unanswered. The second runFrames call goes, since one 100 ms idle should be enough to deliver the status. If it turns out not to be, that is worth knowing.

For the failed copy I use a Robolectric shadow of PixelCopy, applied through @Config on that one test. Its request implementation posts ERROR_SOURCE_NO_DATA to the given handler, as a device with no frame on its surface would. The screenshotImage call should then come back "success" with a zero-length data array. I prefer a shadow over mocking the view, because it exercises the real listener path the plugin uses. Posting through the handler, not calling the listener inline, keeps the callback asynchronous as on a device.

showSurface currently idles the main looper with idle(). I switch it to runFrames so layout and any Choreographer callbacks run the same way everywhere, which keeps frame timing consistent across tests. The java.util.stream.Collectors import is unused, so it goes. Bitmap, Handler, PixelCopy and the Config, Implementation and Implements annotations come in for the shadow.

Together the tests should pin down four things. Calls without a surface get no answer and start no frames. Surface destruction and dispose both leave view.app at 0, and the native handle is no longer live afterwards. Exactly one rendering status follows a load made while a surface exists. A failed pixel copy still yields a successful, empty image.